The home section composable does not build cleanly because several locals are typed with names the project cannot resolve or should not depend on. The box measure policies use `BoxMeasurePolicy`, and the row's vertical alignment uses `VerticalAlignment`. These values only ever feed standard Compose layout calls, so they should be typed as the public Compose types: a measure policy for the box policies and a vertical alignment for the row. The same cleanup is underway in other card and review screens. The goal is for this file to compile with no change to layout behaviour.

In several places this composable builds layout nodes by hand. It asks `BoxLayout.boxPolicy` for a box measure policy, reads the compound key hash and the current composition local map, resolves the modifier, and then emits a node. This happens for the tab, header, close button, body, loading area, retry area, chip and module boxes. Each result goes into a local declared as `BoxMeasurePolicy`. The row near the top works the same way: it takes `AlignmentHolder.VERTICAL_CENTER` into a local typed `VerticalAlignment` and passes it to `RowPolicies.measurePolicy`.

These local types are the problem. They name concrete classes rather than the contracts the layout machinery actually works with. The policy is only ever used as a measure policy, and the alignment is only ever passed on to the row policy builder. Declaring them with the narrower names ties the file to types that either fail to resolve or cannot be trusted to match what the builders return. The fix that matches how Compose itself is written is to type them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment.Vertical`, and to import both at the top of the file.

I could try to keep the specific names, either by recreating a `BoxMeasurePolicy` type or by adding casts at each call site. That only spreads the dependency on an implementation detail. Widening the declared type to the interface is the smaller change and the more durable one, because nothing after each assignment uses anything beyond the interface. The neighbouring screens get the same treatment: the translation card and the curated item card switch their box policies to `MeasurePolicy`, and the translation card and the mistake review file switch their alignments to `Alignment.Vertical` or `Alignment.Horizontal`. Keeping the approach the same across files avoids a mix of styles.

Some declarations should stay as they are. `RowMeasurePolicy rowPolicy` is left alone, and so are `ContextElement` and `CompositionLocalMap`. I am only touching the declarations that cause the trouble. `PositionAlignment topStart`, which is passed into `boxPolicy`, also stays, even though the translation card retypes its `topStart` to `Alignment`. I still need to check that `PositionAlignment` is accepted where `boxPolicy` expects an alignment. If it is not, it should become `Alignment` as well. The `center` value passed to the tab, close and retry policies is declared elsewhere in the file, and its type deserves the same check.

At runtime nothing should change. The same objects are created, the same arguments go to `boxPolicy` and the row policy, and the composer calls keep their order, including the key hashes, the `startReplaceGroup` keys and the `endNode` pairs. I will also check that no later code depends on a method that exists only on the old concrete types. If something did, widening the type would surface it as a compile error rather than hide it.

Tests should mainly pin down that the file compiles against the public Compose types. They should also confirm the home section still composes the same tree in the loading, error-with-retry and content states. A UI or screenshot test of the header, close button, tabs and retry area would catch any accidental change in alignment, such as `TOP_START` versus `center` swapping. A check that clicking the retry area still calls `onRetry` would confirm the clickable wrappers were not disturbed.